On the breeder pet detail screen, tapping one of the four vet frequency buttons crashes the app when the vet frequency list has not loaded yet or holds fewer entries than there are buttons. A tap on a button with no matching entry should do nothing. It should not crash. Buttons that do have an entry should keep working as they do now.

Each of the four frequency click listeners reads listVetFrequency by a fixed position, 0 through 3, and then stores that entry's key.value() in valueVetFrequency before calling setFrequency with its code. The existing comment already admits the danger: an empty or shorter list makes the index throw. That happens if the user taps before the list is filled, or if the source returns fewer than four options. Plain indexing is the cause.

I'll use getOrNull for the matching position and return from the listener when it is missing. That way a missing entry leaves both valueVetFrequency and the visual selection unchanged, so the UI never shows a choice that wasn't recorded. Setting the highlight anyway, or wrapping the tap in a try/catch, would let the screen and the stored value drift apart. Disabling the buttons until the list loads would also work, but it needs hooks wherever the list gets populated, which I'd still have to look at. The comment should now state the ordering assumption and the no-op behaviour. A test should cover an empty list with no crash and no value change, a short list where the later buttons do nothing, and a full list where each button still sets its key and frequency code.